The shared list adapter's API has been reworked, and the add-book screen's search-history list still uses the old calls, so it no longer builds. Bring the screen in line so saved search history is listed when present and hidden otherwise.

Right now, when querryAllHistory returns a non-empty list, the screen fills the history list with historyAdapter.setData(historyList). If the list is null or empty, it hides historyLayout. The anonymous adapter also marks an empty onItemClick as @Override. The common base adapter now probably loads rows through setItems and no longer declares onItemClick. MyCollectFragment and RaiQuestionChooseFragment are moving to setItems, and RaiQuestionChooseFragment is also moving from convertAt to convert. So both spots here break the build.

I switch the call to setItems. For onItemClick I only drop the @Override annotation. Its body is empty, so nothing depends on it, and leaving it as a plain, never-called method is the smallest edit. Deleting it would be just as valid. The null and empty check on historyList stays as it is.

Other subclasses of the base adapter probably need the same renames and still need a look. The standalone RecyclerView adapters that define their own setData are separate and keep that name.

A test should check two things. History rows appear with their content when history exists. historyLayout is gone when it does not.